The lambda classes in the home feed and across the app return an unclearly named singleton, N1.l_2.a, as their result, where Kotlin callers expect the standard unit value. This makes the code harder to read and ties it to an opaque type. Every such lambda should return kotlin.Unit's shared instance, with unchanged behaviour.

HomeFeedContent has three exit points that return N1.l_2.a: the end of the LazyColumn builder that registers the "playlists" and "ranks" items, the early exit when the composer can skip (the changed-flags check with composer.U()), and the end of the switch that renders sections such as RankSection. These are Function-style invoke results. Nothing reads them beyond needing a unit value, so the odd type only hides intent. I am replacing each one with Unit.INSTANCE and importing kotlin.Unit. The switch logic and the skip condition stay as they are.

This is not a change to this file alone. The same return appears in many lambda classes, including BackInvoker, SongCard, GroupedLambda and SongListItem. Some places, such as LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems, also hold it in a local used as an effect key. Those locals need their declared type changed to Unit as well. If only some are switched, any key compared by identity with the old object would probably break. So the whole set moves together, and I still need to check whether anything still refers to N1.l_2. A test should check that invoking HomeFeedContent, for both the builder path and the item path, returns Unit.INSTANCE.